Sign-in withdrawal is broken in two ways. A request whose amount is written as a whole number, such as 1, never matches a configured tier, so the withdrawal fails. A user with fewer than three sign-in days is treated as having no tiers locked. Integer amounts should succeed, and new users should have every tier locked.

getNotWithdrawNum walks down the sign-day thresholds, but its final fallback, for signDays under 3, returns 0. That is the same value as for 30 or more days, so a brand-new user looks fully unlocked. The fallback should be 5, one more than the 4 returned at 3 days, so the count keeps rising as the days fall. The tier lookup compares the JSON value with this.amount using Object.equals. The parsed value may be an Integer while this.amount is probably a double, and equals across boxed types is false even when the numbers agree. So an amount of 1 never finds its id.

Reading the value with getDouble and comparing numerically fixes the lookup whatever the number's JSON form. Exact == is enough for whole or simply written amounts. The same boxed-type trap sits in MainBridge, where rewards are cast with (int) rewards.get(i), so that should become getInt. A test should add coins, withdraw with amount 1 at 3 days and rank 3, and expect the success message "提现成功：1.0元".